Several view binders look up the title bar's `title` and `right` views through `android.support.v4.R.id`. Others look up `image` and `checkbox` through `com.zhy.autolayout.R.id`. They should use the app's own `com.ellelix.airport.R.id` instead. Binding should not depend on a library's resource class, which may not expose those ids or may not match the ids the app's layouts are built against.

In `SaleProgressActivity$$ViewBinder`, the `title` field and the clickable `right` view resolve their ids from `android.support.v4.R.id`. The neighbouring views, `titlelinear` and `rightIv`, use the plain `R.id`. The same split shows up in sibling binders: `BookVourcherActivity`, `HouseSaleInfoActivity` and `CustomerTraceReportActivity` use support-library ids, and `ShowImageActivity`, `ReplyQuestActivity` and the two expandable adapters use autolayout ids. The cause is probably these ids happening to exist in a library R class. The fix is to point each lookup at `com.ellelix.airport.R.id`, the app's own resource class, which covers every id merged into the app.

I'm writing the fully qualified app class rather than bare `R.id` because the bare `R` in these files may not be the airport package's R. I still need to check the layouts and the `onClick`/`onViewClicked` switches. Their case labels have to compare against the same ids, or taps on `right` go unhandled. Several comments claim the ids come from the support or autolayout R, so they need rewording too. A test should inflate each screen and confirm that binding succeeds and that clicking `right` reaches the handler.